Calls to maskServices use bare numbers like 252, 16, 255, 86 for the service bitmask and 0, 3, 9 for the requesting source. Nobody can tell what is being masked or for whom. Replace them with readable names without changing what gets masked.

In AlertCallInterface, once a call alert is dialed and the sent tone starts, the code calls mIpDispatch.maskServices(252, true, 0). The 252 is a bitmask of services and the 0 identifies the requester. The same kind of unexplained numbers appear in GroupCallInterface (16, source 0), MainServiceMaskHandler (255, source 3) and VoiceNoteRecorder (86, source 9). Together they decide which incoming or outgoing dispatch services are blocked, so a wrong value goes unnoticed in review. I'll use the named constants in ServiceMask. ALL_VOICE_SERVICES must equal 252, and SOURCE_PHONE_APP must equal 0. ServiceMask itself still needs a check to confirm those values.

A local constant in each class would leave the same meaning spread over four files. That is why I'd switch every caller at once: AlertCallInterface, GroupCallInterface (INCOMING_GROUP_CALL for 16), MainServiceMaskHandler (ALL_SERVICES and SOURCE_CALL_ALERT_QUEUED for 255 and 3), and VoiceNoteRecorder (INCOMING_VOICE_AND_OUTGOING_CALL_ALERT and SOURCE_OMEGA_APP for 86 and 9). Behavior should not change. A test should pin each constant to its old number, so any drift in the bitmask shows up right away.